The no-car test class and its sibling test suites name tests and describe them with job codes such as K1–K10 and C25–C34 (for example k3PublishFromTheList, and comments like "K2 + K3:" or "(C34)"). These codes point to a job list that readers of the tests do not have, so the names and comments say little to anyone who does not already know the numbering. Test names and comments should describe the behaviour in plain words, and every job-code reference should go. The behaviour under test should stay the same.

The test class for the no-vehicle-carrier mode currently opens with a Javadoc reading "Jobs K1-K10", and every test method carries a job-code prefix: k1NoCarMainShellAndTabs, k3PublishFromTheList, k2WaybillListSearchAndCancel, up to k10ChangeTheFreight. The comment above each test also starts with the code ("K4:", "K2 + K3:", "K3 (edit):"). Comments refer across tests by code too, for example "shown as in k3" and "with a driver appointed (K4)". The helper Javadocs carry references in parentheses: "(K3)" on Published, "(K4)" on findDriver1, "(C51)" on pickInto, "(C34)" on carMain and "(K2)" on list. The codes come from a job numbering that the tests do not define. To a reader they are noise, and the cross-references only work for someone who has that numbering in mind.

I'll remove the prefixes and keep the descriptive part of each name. The camel-case remainder already names the behaviour (appointACarrier, payTheWaybillTax, uploadAContract), so I don't need new names. Renaming to something else would mean inventing wording, while stripping the prefix keeps each name recognisable. The sibling test classes get the same treatment. The Mine tests lose "Jobs C25-C34" and their "C25:"–"C32:" comment prefixes. The shared-screens tests lose the c51/c52 method prefixes. The login tests lose c4/c5 and the header "Jobs C1 (to the end) and C4-C10", which becomes "Sign-in (from the launcher on)". I want every class to read the same, not just this one.

The one place where a rename needs more than deletion is a cross-reference that would otherwise dangle. "Shown as in k3" becomes "shown as in publishFromTheList", pointing at the actual method. The first test's comment says "C34's switch is hidden". C34 is the account page's mode switch, so the comment now says that in words. "With a driver appointed (K4)" simply drops the parenthesis, since the test performs the appointment itself. For the "(C51)" on pickInto, "the system picker" already says what is meant. In the login suite, c5CodeRulesAndAWrongCode would come out as codeRulesAndAWrongCode, which reads vaguely, so I'll call it smsCodeRulesAndAWrongCode to match its neighbour about the SMS code.

Edge cases are about references to the old names elsewhere. Robolectric runs by annotation, so no runner depends on the method names. Any build script, CI filter or document that selects tests by name (say "k3*" or "c51*") would stop matching. I should search the project for the old identifiers and the job codes and update anything that refers to them. Phone numbers such as 13900002103 loosely echo the old numbering. They are test data, and I'll leave them alone because changing them adds risk for no benefit.

This is purely a naming and comment change. Test bodies, helpers, assertions and server calls stay exactly as they are. Nothing in the app's code changes. The useful checks are that the suites still compile and every test still runs and passes under its new name. The number of tests should match before and after, so no test was lost or duplicated in the rename. A grep for the job-code patterns, such as "K1", the "k"/"c" followed by digits method prefix, and "Jobs C", should come back empty across the test sources.

I'm choosing not to add a separate mapping from old codes to new names. Keeping one would preserve the dependency on the numbering I'm trying to remove. The new names and comments are meant to stand on their own.